The PayID registration flow does not build. The step listener interface declares onPreviousStep, onNextStep and onFinished, but the registration activity implements different names and the fragments call yet others. The interface should match both sides so the flow compiles and navigates again.

Today PaymentStepListener declares onPreviousStep, onNextStep(PaymentStep, PayIdSelection) and onFinished. The activity overrides restartRegistration and drives the flow through navigateTo, and its new onOkClicked calls onExitRequested. The fragments call onStepChanged, goToStep, onFlowCancelled and onRegisterAnother. None of these match the interface, so the override annotations and the listener calls fail. I could rename every call site in the fragments to one vocabulary. Instead I make the activity's names the abstract contract: onCloseRequested, navigateTo, onExitRequested and restartRegistration. The fragment names become default methods that forward to them. That leaves only one real implementation to keep correct, and it leaves the fragments alone. I still need to confirm that the activity actually implements onCloseRequested and onExitRequested.

Other code has to line up as well. The fragment refers to PaymentStepListener.Step.F2A, but the enum is PaymentStep. The activity imports PaymentStep from PayIdRegistrationNavigator, and it should come from this interface. The fragment uses presenter fields (selectedOption, account, options) that need their current names. ServiceRequestHolder should hold the completion view and payId. The activity's direct uses of FragmentManager internals should become public API calls. A test should check four forwards with the arguments unchanged: goToStep and onStepChanged reach navigateTo, onFlowCancelled reaches onCloseRequested, and onRegisterAnother reaches restartRegistration.